The image-toggle menu listener names its locals differently from the other menu listeners and the content view, which are being moved to a shared style in the same sweep. It should match that style so the toggle code reads consistently, with no change in behaviour.

Today the listener reads the "ShowImg" preference with a default of 1 and adds 1. It takes the result modulo 2, stores it, and commits. It then sets the item title to the show string when the new value is 0 and the close string otherwise. Finally it resets the load state and starts the load runnable on a new thread. Only the names of the integer and the title string need to change. The preference key, the default, the arithmetic, the resource IDs and the order of calls must stay exactly as they are. I am renaming in place rather than restructuring, for example by folding the add and the modulo into one expression as the optimize listener does. Keeping this edit a pure rename makes it easy to check.

The same kind of renaming is happening in the optimize and night-mode listeners and in the content view. Any other listeners with the same pattern probably still need a look. The existing comments about the modulo and the title choice still describe the logic and can stay. A test should pin down two things. First, a click with no stored key stores 0 and sets the show title. A second click stores 1 and sets the close title.